The menu row click listener reads its callback as the unclear od.l_2 type and calls it through the unclear f method. The callback should be held and invoked as a standard Kotlin one-argument function, consistent with the other row click listeners and their binders, so the code is readable and the types line up.

Today MenuClickListener holds its binder and a MenuDTO. On click it reads menuRowBinder.itemClickCallback at tap time. If that is non-null, it calls f(menuDTO) on it, and a null callback drops the tap. The callback is typed as od.l_2, whose meaning is unclear. The sibling listeners (drawer, picker, notification, attachment, sheet attachment) and LogoutConfirmAction use the same pattern. The shared BaseRowAdapter declares itemClickCallback as Function1<? super T, Unit>, so I move everything to kotlin.jvm.functions.Function1 and invoke.

The fix here is small. I import Function1, declare the local as a raw Function1, and call invoke(menuDTO). The null check and the late lookup from the binder stay as they are, so a callback set after binding still fires. MenuRowBinder probably needs to expose itemClickCallback as Function1, which likely comes from BaseRowAdapter, but that still needs a look. A test should pin down two things: a tap calls the callback exactly once with the row's MenuDTO, and a tap with a null callback does nothing.